Every time the right hero's hurt or die sound is loaded again for the current right hero, a new sound object goes into the slot and the previous one is never freed. Over a long battle, native audio resources pile up. Loading again should free the sound it replaces. The battle test should check this.

In AudioHelper, loadRightHeroHurtSound has no null check. It assigns soundeffects[SOUND_RIGHTHEROHURT] on every call from GlobalData.gRightHero and simply overwrites whatever Music was there, and loadRightHeroDieSound behaves the same way. I could add a null guard so each sound loads only once, but these slots depend on which hero is on the right, so the sound has to be rebuilt. The better fix is to release the existing instance, when the slot is non-null, before the switch creates the new one. The first call finds an empty slot and must not fail. I also want to store the result of loadBgMusic in loaded, which ties into the same audio setup.

In BattleTest, I grab the hurt sound before the shot at the right hero and check it again once the turn settles. The assertion passes if the old sound was null, if it has been released, or if the slot still holds the same instance because nothing was reloaded. That pins down the release without assuming when a reload happens.